The weather update service misbehaves in two ways. When the weather server answers with an error status, the service still saves the response body as weather.xml. It then clears the update notification and refreshes the widget, so the error page replaces the last good forecast. Separately, the network check crashes on devices that report no Wi‑Fi or no mobile network, or when a mobile connection has no APN. After a failed download the previous cached forecast should remain and the failure should be reported. The network check should simply report "no network" in those cases.

In the download path, a non-OK status sets isFail to 3. Nothing then stops execution. The code goes on to read the entity stream and copy it into weather.xml through openFileOutput. It then cancels notification 1001 and calls updateWidget. The error flag is set, but the cached file is already clobbered with whatever the server sent. The smallest fix is to put the whole read/write/notify block into an else branch of the status check. I prefer this to returning early because the surrounding try/catch and the later isFail handling still need to run normally. With the else branch the flow after the check stays intact.

The connectivity check calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE. Either call can return null when the hardware is missing, which gives a NullPointerException. On the mobile branch, getExtraInfo() can also be null, and calling equals on it crashes. I'll add null guards to both conditions. I'll also require a non-null extra info before the APN comparisons, so a connected mobile link with no APN falls through and hasNet reports false, as it does when nothing is connected. The activity has the same wifi/mobile check, so it needs the same guards.

Tests should cover three things. First, a server that answers 503 with a body: the service should report the server-access failure (probably the message tied to isFail 3, which still needs a look), and a previously saved weather.xml should be unchanged. Second, hasNet should return false for a connected mobile network with no APN. Third, hasNet should return false when both network infos are null, without throwing.